The thunder_dragon strike spell has a 48-block reach, but nothing checks that casting fails on a target beyond it. Nothing checks either that its tooltip states that reach. Players need the tooltip to match the spell's real range, and the refusal to cast at a too-distant target should be locked in.

Right now StrikeSpellsTest only checks that grand_sigil and thunder_dragon report "Could not cast" when there is nothing to target. After that it moves the player to the nether to test sunfall. Nothing tests range. A zombie standing well outside the dragon's reach could in theory be struck, and the tooltip could give any reach value without a test failing. I'll add this to the same no-target block, because the player is already standing at 0.5 -60 0.5. From there I summon a zombie at 0.5, 56.5, which is past 48 blocks. With only that far zombie present, the cast at level 3 should still report "Could not cast".

The tooltip for level 3 should contain "Reach: 48 blocks". That ties the displayed number to the limit the cast actually enforces. Afterwards I discard the zombie so it can't leak into the sunfall check or any later cases. The reach check and the tooltip text probably need a look, so that 48 is the value both of them really use.